Rotating the screen while a long-press menu is open on a comment, post or topic breaks the screen. Instead of coming back to the list, it fails. Even if the menu did come back, it would no longer know which item it belongs to or who should act on the choice.

After a rotation the screen should come back normally, with the menu closed, so the user can long-press again. This should hold for every long-press menu in the app, and the comment screen's test should show it.

Every long-press menu derives from LongClickDialogFragment: CommentDeleteDialog (two copies), PostDeleteDialog, DeleteTopicDialog and TopicDeleteDialog. Each is a package-private class with only a constructor that takes arguments. The listener and item are passed in at that point and kept in final fields. On rotation the fragment manager rebuilds shown fragments by reflection through a public no-arg constructor. These classes have none, so the rebuild fails. Even with one, the fields that hold the listener, comment or topic would come back empty, because they are live objects and not saved state.

Carrying the owner and item across the rotation would mean making them parcelable or looking them up again from ids, and the owner is a listener that belongs to the old activity. A stale menu is not worth that. I will give each subclass a public class and a public no-arg constructor that calls through with nulls. Then in the base onCreate, when savedInstanceState is not null, I call setShowsDialog(false) and dismiss(). I expect setShowsDialog(false) to keep the fragment from building a dialog that would read the empty fields, and dismiss() to drop it from the fragment manager. A menu opened fresh, with no saved state, behaves as it does now.

For the test I extend the comment screen test. I keep the ActivityController so I can call recreate(). I long-press a row, wait until a fragment tagged "longclickdialog" exists, recreate, idle the main looper, and assert that the tag is gone from the new activity's fragment manager. The recreated CommentActivity probably needs the course held in CourseManager, so the test first loads the course JSON and waits until getCourseById returns it. The other long-press screens share this path and probably need the same check later.